On Android the AdMob banner never appears. Asking the game to show or hide it does nothing, no banner is ever loaded, and the game is never told a banner height, so it cannot leave room for one. A banner requested before the ads SDK finishes starting up is also lost. Separately, setting up the interstitial ("pop") ad does not start loading one, so the game never hears that an interstitial is ready. I want a standard banner docked at the bottom of the screen, loaded hidden, that the game can show and hide, with its height reported once loaded.

Right now `showAdmobBanner`, `hideAdmobBanner`, `initInterstitial` and the private `loadBanner` are empty bodies. The static fields `isLoadBanner` and `mBannerHeight` exist but nothing in the banner path ever sets them, so whatever the game reads for the banner height stays at its default. The initialization-complete callback only loads the first rewarded ad, and the comment there says the show and load entry points are no-ops until it runs. So a banner request that arrives before the SDK is ready has nowhere to go. I'll make that callback also call `loadBanner` when `isInitBanner` is already set. That flag probably gets set by `initBanner`, which I still need to check.

For the banner I'll build an `AdView` in code with the fixed `AdSize.BANNER` and `AD_BANNER_UNIT_ID`, and start it `GONE`. I'll attach it to the activity with `addContentView` using a `FrameLayout.LayoutParams` that is full width, wraps its content and has bottom gravity, so it sits over the GL surface without changing the layout. An adaptive size is an option, but the fixed size means the height is known in advance. In `onAdLoaded` I set `isLoadBanner` and store `dpToPx(AdSize.BANNER.getHeight())` in `mBannerHeight`, and I log it so it can be checked on a device.

Threading is the main edge case. These entry points are called from the script side, probably on the GL thread, while views must be touched on the UI thread. So both creating the view and changing its visibility go through `mActivity.runOnUiThread`. Show and hide share one helper that sets `View.VISIBLE` or `View.GONE`, and it does nothing while `mBannerView` is still null. That covers a show or hide that arrives before the banner exists. `initInterstitial` will simply call `LoadAdmobInterstitial`, which already handles loading and the not-ready case.

Tests (Robolectric) should check that after `initBanner` the last child of the content view is an `AdView`, that it is `GONE`, and that the reported banner height equals `dpToPx(50)`. They should then check that showing makes it visible and hiding makes it gone again. Another test should check that `initInterstitial` produces exactly one `popLoadCB`. A third should cover calls made while `isInitSuccess` is false: only the expected script callbacks are emitted and the banner stays hidden.